When the SDK has no exit dialog, pressing Back should reach the game. Today only the first key-down gets through; the repeats and the key-up that follow are swallowed, so the game never sees the Back release. Every Back event after the SDK declines should reach the game.

In dispatchKeyEvent, any KEYCODE_BACK event sets isSdkExit to true before the ACTION_DOWN / repeat-count-zero check. SFOnlineHelper.exit is only asked on the first down. If the SDK has no exit UI, onNoExiterProvide clears the flag and that first down goes on to the game. But the next repeat or the ACTION_UP sets isSdkExit back to true. Nothing clears it again, because the SDK is not asked a second time. So those events are probably held from the game for good. The fix is to set the flag only inside the first-down branch, right before calling exit, so that only a real exit request can start holding events.

I would rather not reset the flag on key-up. While an SDK exit dialog is really open, events still need to be held until onNoExiterProvide says otherwise, and a reset on key-up would break that. The test should press Back with a first down, then a repeat down, then an up. It should assert that all three dispatch calls return false and that onNoExiterProvide is logged exactly once. It should also check that the Cocos2dxActivity log shows the game received the ACTION_UP, and that the activity is not finishing.